DeliveryNote's equals and hashCode still treat retentionPercentage as a primitive double. The field is now a nullable boxed value, so a delivery note without a retention percentage can break comparison or hashing. Both methods should handle a missing percentage cleanly and stay consistent with each other.

In equals, retentionPercentage is compared with Double.compare, and in hashCode it goes through Double.doubleToLongBits. Both calls take primitive doubles. That only works if the field is a primitive or is auto-unboxed, and unboxing a null Double throws a NullPointerException. So any DeliveryNote with no retention percentage can't be put in a HashSet or compared. The field is probably declared as a boxed Double now, and that declaration still needs a look. The neighbouring fields, such as retentionAmount and totalTaxableAmount, keep their primitive handling.

In equals I'll use the usual null-aware pattern: call equals when this side is non-null, otherwise require that the other side is also null. Double.equals compares bit patterns the same way Double.compare does for NaN and signed zero, so non-null behaviour stays the same. In hashCode, null maps to 0L before the existing fold. Tests should cover both sides null (equal, same hash), one side null (not equal, no exception), and equal non-null values giving equal hashes.